When a magazine edit finishes successfully after the user has already left the edit screen, the success callback crashes. The fragment is no longer attached to an activity, yet the callback dereferences it. The saved changes should still be applied to the section and to the user's magazine whether or not the screen is still open. Only the on-screen confirmation and the closing of the screen should be skipped when nothing is there.

MagazineEditSuccessRunnable.run() casts this.callback.fragment.getActivity() to FlipboardActivity and then reads flipboardActivity.resumed, calls getMessageView().showWithIcon(...) and finally calls finish(). getActivity() probably returns null once the fragment is detached, for example after the user backs out while the edit request is still in flight. In that case the very first field read throws a NullPointerException. Everything after it is then lost too: building the Intent with "edit_magazine_object", setting requestCode to -1, sectionEditor.applyChanges and currentUser.updateMagazine. That is the real harm, because the edit succeeded on the server but the local state never learns of it.

I won't bail out early when the activity is null, because that would also drop the data updates. Instead I guard only the three activity-dependent steps, which are the dialog dismissal, the "done" message and finish(), and leave the middle section running unconditionally. This matches the existing comment that everything after the dialog step runs either way. I'll extend that comment to mention the skipped steps. A test should run the runnable with a detached fragment and check two things: no exception is thrown, and applyChanges and updateMagazine are still called with editingMagazine. A second check with an attached, resumed activity should confirm the dialog is still dismissed and the activity still finishes.